When a newer VAST data file arrives, the reload sometimes leaves the station lookup in a bad state. The move of the newest file into the current directory can fail without any error being reported, for example when a file with that name is already there, and the code then goes on to read a file that may not be in place. While the data is being reread, the station map is briefly empty or only partly filled, so lookups made during that window miss valid stations. Reloads should either finish cleanly or fail loudly, and readers should always see a complete set of stations.

Right now the refresh path builds the destination path from curDir and the newest file's name, then calls newestFyl.renameTo(newNameFyl) and ignores the boolean it returns. If the rename fails, for instance because a file with that name already exists in the current directory or the move crosses file systems, nothing notices and readVASTData is called on newNameFyl anyway. In that case it may open a stale file or throw FileNotFoundException for a reason that is hard to trace. Before the read, vastDataMap is assigned a fresh empty HashMap, and readVASTData puts entries into that field line by line. Any lookup made during that time sees an empty or partial map.

I'll use Files.move with REPLACE_EXISTING. It overwrites an existing file of the same name, which fits the rule that only the newest file is kept. It also throws an IOException on failure, and the method already declares IOException, so the caller sees a real failure. For the map, I'll have readVASTData fill a local HashMap and assign it to vastDataMap only after the loop and br.close(). The two places that reset the field before reading can then go away, including the initial-load branch where vastDataMap is null. Clearing and refilling the same map in place would not fix the partial-visibility window. Replacement still gives the documented behavior: stations missing from the new file drop out. One edge case remains: if buildVeteranStation or reading throws partway through, the old map now stays in place instead of being half-built.

Tests should check two things. First, a new file whose name matches an existing file in the current directory replaces it and gets loaded. Second, a station missing from the new file no longer resolves after the reload.